The order-tracking map presenter in the delivery client no longer builds. It still refers to names that don't match the current project APIs: the Rx entry point and its operators, the logging import, the analytics event and tracking call, the region's map fields, the order provider's methods, and the helper that registers subscriptions. Because of this the courier-on-map screen can't be compiled or used. Bring the presenter in line with the current APIs so it builds again. The map should centre on the current region, tap tracking should keep working, and the order and courier route should refresh as before.

Today OrderInfoMapPresenter imports io.reactivex.r_2 and a bare logging.logError. It chains operators named q, O, D and J, and registers disposables through addTo(). None of these resolve against what the rest of the codebase uses. Other code uses Observable, observeOn, interval, addDisposable and app.logging, and the notification center presenter follows that form with observeOn(SchedulerProvider.mainThread()) and addDisposable(). Why the odd names are there is unclear, and it doesn't matter much. I'll move each call to the real API with the same meaning, so the observable flow stays the same and the file compiles.

The same goes for the domain calls. The region object exposes mapCenterLat, mapCenterLng and initialZoom, not latitude, longitude and zoom. initialZoom is probably an integer or double rather than a Float, so I convert it with toFloat() before passing it to setDefaultMapPosition. The null guard on all three values stays as it is: only when all are present do I move the camera. Otherwise I ask getRegionsResource() to update. The analytics side becomes Analytics.track, and the courier event is TrackingMapTapped. The route event keeps its name TrackingRouteTappedEvent, which I need to double-check in the events package.

On the order provider, I replace getOrderStatus with subscribeOrder for the status stream. As the existing comment says, that stream only triggers a redraw from the cached order and points. The per-tick route load becomes getCourierPreviousPoints. That matches the comment "Reload the courier's previous points" and the error message, which both describe the courier's previous points rather than a route object. I should confirm that both methods return something that supports observeOn and subscribe with success and error callbacks. I also need to confirm that subscribeOrder emits on each change, so the redraw still fires.

I'm not restructuring anything here. A switchMap over the interval would be tidier than a nested subscribe. But this task is about getting the presenter in line with the current APIs, so I'm not changing how the streams are wired. As the comment notes, each tick adds another disposable next to the timer's. That is a separate concern that deserves its own look, and I don't want to mix it into this fix.

Other code has to match. The fragment must build the presenter with the named arguments orderSource, regionsProvider and orderProvider, since those are the names the presenter uses. It passes -1L when the bundle is missing. Its screenName, binding and mapWrapper declarations need to match the current BaseFragment and the helpers, and MarkerImageProvider now takes scale. Other presenters and fragments that still use rx.SchedulerProvider or mainScheduler() probably need the same alignment to schedulers.SchedulerProvider.mainThread().

A presenter test should mock the regions provider. With all three values present, it should check that setDefaultMapPosition gets the float zoom. With any value null, it should check that update() is called. For the FAB, COURIER should track TrackingMapTapped with the order id as a string and the source, ROUTE should track TrackingRouteTappedEvent, and other states should track nothing. Observable.interval runs on the default computation scheduler, so a tick test probably needs a test scheduler installed through RxJavaPlugins. That test should check that a points emission stores courierPoints and redraws the markers, and that an error is logged without crashing.